The dialog shell composable needs the focus manager and the software keyboard controller from the composition. The class holding Compose UI's platform locals offers no way to reach either one. Without them the dialog cannot manage focus or show and hide the keyboard when it needs text input.

Today LocalDensityKey is a non-instantiable holder for Compose UI's platform locals as the tree names them, with a missingProvider error for unprovided reads. It has no entry for focus or the keyboard. The new DialogContent in AppUtils4 takes a requiresKeyboard flag and already imports FocusOwner and SoftwareKeyboardController, so it has to read both locals. I'll add two static ProvidableLocal fields to the holder, initialised from AndroidCompositionLocals_androidKt.getLocalFocusManager() and getLocalSoftwareKeyboardController(). That keeps lookups in one place rather than having the dialog call the Android locals class directly.

One thing still needs checking: the getter results must be assignable to ProvidableLocal. Probably a cast or a type adjustment is needed. A test should pin down that both fields are non-null after class init. It should also check that, inside a composition without a provider, reading them behaves the way missingProvider describes.